When the record store cannot be opened, loading or saving high scores and settings should not fail further down. The game should keep the defaults: music on, sound off, an all-"Noname 0" score table. Saving should quietly do nothing, and enumerations should be released after use.

In HighScores.load, a RecordStoreException from opening the store is logged and sets returnvalue to false. Execution then falls into the next try block with rs still null. The comment says the remaining steps run anyway. Those steps probably call methods on rs, so they would throw a NullPointerException rather than the checked exception they catch. save behaves the same way: it logs and carries on with a null store. Settings has the same shape in its constructor's load, in load and in save. The RecordEnumeration is also never destroyed on the normal path in either class.

I am returning early right after the failed open: false from load, a plain return from save and the Settings constructor. Guarding every later step with null checks would spread the same test everywhere. Once the store is open, the "keep going" behaviour stays. I am also calling re.destroy() after each loop. A test should swap in a RecordStoreManager that always throws. It should check that Settings keeps musicOn true and soundOn false, that the table holds six "Noname 0" rows, and that both save calls return without error.